Some view fields on the AI edit second-step screen's binding class have names that no longer match what they hold. The container for the memory section is still exposed as stepThreeContainer, and one label is exposed as stepTwoLabel. At the same time, the view model it binds to now exposes name, memory and description inputs and a memory-enabled state. The binding fields that screen code reaches should be named for what they contain, so the code is readable and matches the layout and view model.

Today the abstract binding for the second edit step declares a ConstraintLayout stepThreeContainer and a TextView stepTwoLabel. It takes them as constructor parameters and assigns them to public final fields. The generated implementation reads view model getters such as getCharacterText, getMemoryText, getImitationText, getCharacterHint and getLoadingFlag. Those have been renamed on the view model to getNameInput, getMemoryInput, getDescriptionInput, getNameText and getMemoryEnabled. The view IDs in the layout are probably being renamed too, to memoryContainer and sideLabelA. Since the binding field names come from those IDs, the field names here have to follow.

I'm renaming the two fields, the matching constructor parameters and their assignments together, so the constructor signature stays consistent with the field names. The parameter order stays the same, so the implementation's super call only needs to pass the same views in the same slots. I'm keeping stepTwoContainer, stepThreeLabel and the other step-named fields as they are. Renaming them isn't needed for this section, and each rename spreads to every caller. The label's new name, sideLabelA, is a bit vague, but it matches the layout ID.

Every activity or fragment that touches binding.stepThreeContainer or binding.stepTwoLabel has to move to the new names. That includes visibility toggling, which probably depends on the memory-enabled state. Those callers still need a look, along with the layout XML IDs. A test should pin down that the binding's memoryContainer is the memory section view and that its visibility tracks getMemoryEnabled. It should also check that the name, memory and description inputs still bind two-way to the right fields.